Several view binding classes, including the relationship intimacy status fragment binding, the dissolve card and dialog bindings, and the chat loading progress binding, look up child views through R.ViewIds constants. The generated resource classes put view ids under R.id, so these bindings probably do not compile, and the intimacy screen cannot bind its views. The progress bar lookup on that screen also points at a library's R class. Every binding should use the real view id constants so the app builds and each binding finds its views, or names the missing one.

Each bind method except the loading progress one works the same way. It stores a resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. The error path then turns that id into a resource name for the exception message. In the intimacy status binding, every id is read from R.ViewIds: benefitFitsView, clCPValueContainer, ivAvatarMe, nsvIntimacy, tvAction, viewContainerBg and the rest. The one exception is the progress bar, which reads libx.auth.line.R.ViewIds.progressBar.

The cause is the nested class name. Android's resource compiler puts view ids in a nested class called `id`, so the real constants are R.id.benefitFitsView and so on. A nested ViewIds class is probably not generated anywhere. Because of that, none of these references resolve, and the class fails to build. The dissolve force card, dissolve apply card, dissolve confirm dialog and chat loading progress bindings have the same mistake. In the loading progress binding it appears twice: once in the lookup and once in the getResourceName call on the error path. All of these need the same fix.

The fix is to point each constant at R.id with the same field name. I won't add a ViewIds alias class or a holder of copied constants. That would keep the odd name alive and could drift from the real ids. Referencing R.id directly means the build itself checks that each id exists in the layouts.

The progress bar needs more thought. Its comment says the layout's progress bar must carry that exact resource id, or the lookup reports it missing. The library's R class probably does not have the `id` entry in the right form. I'll resolve it through com.toki.android.R.id.progressBar, written fully qualified. The qualified name probably means the unqualified R in this file belongs to a different package, so I'll check which package that R is before relying on it. I also need to confirm that the intimacy layout really uses an id that resolves to com.toki.android.R.id.progressBar. If it uses a different one, the binding compiles but throws at runtime with progressBar named as missing. The comment above that lookup still names libx.auth.line.R, so it needs a look once the reference changes.

Some things stay the same. The lookup order, the field types and the first-null-wins reporting are untouched. So is the search scope: findChildViewById only searches descendants of rootView, so an id on the root itself is not found. Ids with underscores, such as tv_invite_title, view_bg, tv_invite_content and id_progress_bar, keep those names under R.id, while the camelCase fields stay as they are. Other binding classes probably share the mistake, so I'll search the project for every remaining ViewIds reference and fix them together. Otherwise the build will just stop at the next one.

For tests, the first check is that the project compiles with no ViewIds references left. Beyond that, a test should inflate each affected layout and call bind. It should assert that every field is non-null, the intimacy screen's progressBar especially. A second test should remove one view from a layout and check that the exception message carries that view's resource name. That confirms the error path resolves the new constants through getResourceName.